The push URL builders still call EnvApiManager's base-URL accessor as a Java-style getter method. EnvApiManager is moving to a Kotlin property for the push base URL, so these call sites need to read it as a property. The device-token and tag endpoints must resolve exactly as before.

Each companion getter on PushApiUrl (clearDeviceTokenUrl, setDeviceTokenUrl, addUserTagsUrl, removeAccountTagsUrl, resetAccountTagsUrl) builds its URL on every access. It does this by interpolating EnvApiManager.getPushBaseUrl() ahead of a fixed path such as /access/token/clear or /access/tagmap/add. EnvApiManager is probably being rewritten in Kotlin, or reshaped so the push base URL becomes a property, which would leave an explicit getPushBaseUrl() call unresolved from Kotlin. So I'm switching each interpolation to EnvApiManager.pushBaseUrl.

The paths and the computed get() form stay the same. That matters because the base URL can presumably change when the environment switches, and a stored value would go stale. The @JvmStatic annotations stay, so Java callers of PushApiUrl are unaffected. Other Kotlin call sites that still use getPushBaseUrl() need a look too. A test should check that each of the five URLs equals the current push base URL plus its path, including after the environment changes.